The spinner remote-config override item no longer compiles against the shared APIs it depends on. The item-binding callback now takes a binding of any item type, and the snackbar and bottom-sheet helpers have renamed parameters. The item needs to build again and still show the same reset and success messages and the same option picker, so the debug override screen keeps working.

Today `SpinnerRemoteConfigOverrideItemViewModel` overrides `onItemBind` with an `ItemBinding<BaseRemoteConfigOverrideItemViewModel>?` parameter. It also calls `snackbarFactory.showMessage` and `dialogManager.showManagedBottomSheetDialog` with named arguments such as `message`, `initialItems`, `selectedItemIndex`, `title`, `doneButtonCopy` and `onSelect`. The parent callback now declares `ItemBinding<*>?`, probably because of a binding-library upgrade or a Kotlin conversion. An override with the narrower generic type no longer matches, and every named argument except `duration` breaks once the helper parameters are renamed. I keep named arguments rather than switching to positional ones. The bottom-sheet call already mixes a positional `true` with several same-typed ints, and positional calls would silently misassign those ints if the order shifted.

The wildcard should be harmless here. The subclasses probably only call `set` with a variable id and a layout, which does not depend on the item type. That is worth a look in this class's body. The fallback that picks index 0 when `valueIndex` is negative stays as it is. The sibling toggle and value items and `RemoteConfigItemBinder` already have the same signature change. Tests should pin down that reset shows the reset string, that choosing an option shows the success string with the key and value, that the picker opens at the clamped index, and that binding picks the spinner layout.